The user repository still offers a call that fetches how much money the current user has saved so far, but nothing uses it any more. It should no longer be part of the repository, so that dead code and its response type dependency stop cluttering the user data layer.

Right now UserRepository exposes getTelvaRex, documented as returning the money the current user has saved so far. It wraps remoteClient.fetchTelvaRex in withRefresh and passes userStore.userId(), falling back to an empty string when there is no id. That fallback means a signed-out caller would send a request with a blank id, which is one more reason not to keep an unused path around. The file imports TelvaRexResponse only for this method, so the import goes with it.

I remove just the repository method and its import. Before doing so I still need to confirm that no caller anywhere references getTelvaRex, since this is the only change. Removing fetchTelvaRex from the remote client and the response type itself is left for a later cleanup once usage is checked. There is no new behaviour to test. The check is that the project compiles and the existing repository tests still pass, for example for sendFeedback and handleLoginResponse.